The members injector for the inexpensive child product customization activity only exposes a static setter and implements an unclear interface, so Dagger cannot use it to populate the activity's vmFactory from the graph. It also refers to the VM's factory by a type name that no longer matches. We want a standard Dagger members injector that fills vmFactory from a provider.

Right now the class implements b_2 from package q, which is an unclear type. Its only member is a static injectDependency that assigns CartProductCustomizationVM.Factory into instance.vmFactory with no null check. There is no constructor and no instance method, so nothing can ask it to inject an activity. The sibling injectors for the combo, CalleVio, single pool, redeem and group order screens are moving to dagger.MembersInjector together with this one. Each holds a javax.inject.Provider of the factory, and its injectMembers forwards provider.get() into the existing static method. I'll follow that same shape here instead of inventing a different wiring, so that every customization screen is injected the same way.

What differs here is the dependency type. The factory this activity needs is CartProductCustomizationVM.CartProductCustomizationVMFactory, not a plain nested Factory. So the provider field and the static method parameter both take that type. I still need to check that the activity's vmFactory field is declared with a compatible type, and that the component binds a provider for it. The no-null-check behaviour stays as it is. A test should build the injector with a stub provider, call injectMembers, and assert that vmFactory holds exactly the instance the provider returned.